The Dropbox helper code refers to SDK types through short, unclear names such as com.dropbox.core.h and com.dropbox.core.d.a_2. These names are hard to read and do not match the SDK's documented public API. The code should use the SDK's real names, such as DbxRequestConfig and DbxClientV2, and keep its current behaviour.

The provider holds one static client, and getClient throws IllegalStateException("Client not initialized.") until initClient has run. initClient builds the client only when none exists. It creates an h config from "examples-v2-demo", the Locale.getDefault() string and com.dropbox.core.a.b.c, then passes that config and the access token to a new a_2. None of this says what the objects are. I'll rename them to DbxRequestConfig and DbxClientV2, and pass StandardHttpRequestor.INSTANCE as the third argument, which I take to be the HTTP requestor. I still need to check that it matches the transport the current value selects. Java has no type aliases, and a wrapper class would only hide the same unclear names, so naming the public SDK types directly is the cleaner option. The null check, the app identifier and the locale handling stay exactly as they are.

Because getClient's return type changes, every caller has to move at the same time. That includes the account, backup and restore tasks, which take the client, the matching exception type (DbxException) and the file metadata types. The base activity's token lookup also changes, to Auth.getOAuth2Token(). Tests should pin down three things. getClient must throw before initialization. A second initClient call must keep the first instance. The whole project must compile against the published SDK.